Every view model that binds a network request to its screen's lifecycle casts `context` to `LifecycleOwner` by hand. The cast is repeated across many screens, including the VIP open screen. If `context` is not a lifecycle owner, it fails only at runtime. I want call sites to pass `context` straight in and still get lifecycle binding.

In `VipOpenViewModel`, both `getVipInfo` and `openVip` build an Rx chain: `compose(RxUtils.mainSync())`, then `bindToLifecycle(context as LifecycleOwner)`, then `subscribe`, so callbacks stop once the owning lifecycle ends. The same unchecked cast appears in many other activity and fragment view models. Each copy is a place where a non-owner context would throw, and most of those files import `LifecycleOwner` only for that cast. Adding a safe cast at every call site would just spread the problem further.

I would rather put the `LifecycleOwner` requirement in one shared spot, probably the base view model's `context` type or the `bindToLifecycle` helper, so every call site becomes `bindToLifecycle(context)`. The now-unused `LifecycleOwner` import can then go from this file and most of the others. That shared spot has to decide what happens when the context is not a lifecycle owner. A comment in the message view model describes the old cast and probably needs updating. A test should check that a request started from `VipOpenViewModel` stops delivering results after its screen is destroyed.